The learning-circle screens each hard-code a page size of 12, once in the "rows" request parameter and once in the check that decides whether to show the "load more" footer hint. Changing the page size means finding and editing every copy, and a missed copy leaves the footer wrong. All these lists should use one shared page size, the same one the home screen uses.

Today MyLearningCirclesActivity sends "rows" as 12 and then treats a response of exactly 12 circles as a full page. A full page resets the footer to the normal hint and shows it. Any other size counts as the last page. The comment above the request already warns that both 12s must change together. The same pairing appears in AllLearningCircleActivity, LearningCirclesActivity, LearningCircleLecutresActivity and CircleMemberActivity, so a future edit can easily drift. I plan to point both the request and the check at HomeFragment.PAGE_SIZE. Pulling in a dependency on a home-package class is a small cost, and I still need to confirm that HomeFragment.PAGE_SIZE is public and equals 12, so the behaviour stays the same. A per-activity constant would still leave five copies to keep in sync.

The edge case stays as it is. If the last page holds exactly a full page, the footer still shows the normal hint, and only the next, shorter response hides it. The comments that mention 12 will go stale if the shared value changes, so I should revisit their wording. A test should stub a response of PAGE_SIZE items and one of fewer, then check which footer hint is shown in each case.